When a phone-number order query cannot reach the server, the user gets no feedback. The network-error notice that other order requests show never appears, so the screen just sits there. A failed phone query should end with the standard network-error dialog, and a test should guard this behaviour.

In FlightOrderListActivity.onNetError, only the order-detail keys (FLIGHT_OM_ORDER_DETAIL_ONLINE and FLIGHT_OM_ORDER_DETAIL_LOCAL) fall through to super.onNetError. That base call is probably what raises the network-error alert. FLIGHT_PHONE_ORDER_LIST is not routed there, so a phone query that fails at the transport level is swallowed. The smallest fix is to add that key to the same case group and reuse the base handling. A phone-specific dialog would duplicate what the base class already does. While reading the result handling, I also noticed that load-more dereferences result.data to copy totalCount without ever checking it for null. I'll guard that. On an empty refresh, the list adapter should be cleared so the empty view actually shows instead of stale rows.

The test opens the order list and dismisses the help overlay through its preference key. It switches to the phone segment, fills in the phone number and verify code, stops the mock server and taps next. It then waits until the latest alert dialog's message equals net_network_error. That pins down both that a dialog appears and that it is the network-error text, not a server refusal.